The food record screen calls accessors that the diet data classes no longer offer. It asks each meal record for getRecordTime and each food entry for getAmount, so it no longer compiles against the reshaped data model. The screen should build again and keep showing each meal's photos and date and each food's amount, as it does now.

The activity picks the meal record for the selected meal type: breakfast is 1, lunch 2, dinner 3 and snack 4. It takes that record's photos and its time for the date. If there is no record for the meal, it breaks out. In the list adapter it turns each DietFoodEntry's amount into text. The comment there says this text becomes the prefix of the amount, even though the variable is named recordId. DietFoodEntry now exposes getCount and, with a Context, getName and the catalogue lookups. CaloriesIncomeFragment reads the meal record's time through getTimestamp. So this file should use getTimestamp on the four meal records and getCount on the entry. I'm keeping the recordId variable and its comment, because only the accessor is wrong. It could be clearer to rename the variable, but that is outside this fix.

I should check that getTimestamp returns the same type that date is declared as here. The fragment assigns it to a variable named recordId, so it may be a long rather than a date object. That needs a look before I trust the assignment. The null checks on each meal record stay as they are, so a day with no record for a meal still breaks out as before. A test should open a day that has a breakfast record and check that the photos and the date appear. It should also check that an entry with a known count shows that number as the prefix of its amount.